Tapping a push notification that says one of my photos was nominated for the Marketplace does not take me to the Marketplace. The app opens some other screen, so I have to go and find the nomination myself. A nomination tap should land on the Marketplace, the same way a work-request tap already lands on the gigs list.

The push test today covers one case. A "wants to work with you" push is posted, and the test sends its content intent and checks that HomeActivity is the target. It hands the intent to the singleTop home through callActivityOnNewIntent, settles, and expects GigsFragment in the container. The nomination path is never exercised. In GcmIntentService, messages containing "nominated", "request" or "marketplace" map to 7. That is probably not the index HomeActivity uses for the Marketplace. The fix is to return 5 there. I still need to check that 5 really selects MarketplaceFragment, and that nothing else depends on 7 for "request" messages.

For the test, I'll pull the send, check, new-intent and settle steps into a private tap helper. Each case then only states which fragment it expects. The GigsFragment assertion moves out of the helper so the helper can serve both cases. After the first tap I push a nomination message. Posting is asynchronous, so I await until the first notification's text contains "nominated" before tapping it, so I don't pick up the older work-request notification. Then I assert that MarketplaceFragment is shown.